The habit schedule mapping code is cluttered with dead leftovers. Inside several due-date conversion loops it declares a local `CalendarDefaults` value that is never read, and it imports that type only for this purpose. Related mapping code also carries casts that add nothing. The noise makes the decoding loops harder to read and review. The code should be cleaned up with no change in behaviour.

In HabitScheduleRepository, three loops convert stored integers into due dates. The weekly loop uses DayOfWeekConverter.toDayOfWeek, the day-of-year loop uses DayOfYearCodec.decode, and the month-day loop handles 366 as February 29th. Each iteration assigns CalendarDefaults.DEFAULT to a local called `calendars`, and nothing ever reads it. The import exists only for these locals. I am deleting the locals and the import. Reading CalendarDefaults.DEFAULT might trigger class initialisation on first access. I still need to check that nothing relies on that side effect. If it only holds a constant, removing it is harmless.

DueDateMapper has the same unused local, which I am removing as well. Its default branch reaches dueDateQueries through casts to DueDateWriter and HabitDatabase. In HabitTransactionBlock the adapter fields are cast to ColumnAdapter. Those casts only compile away cleanly if the declared field types already match, so I will check the declarations before dropping them. Other files probably hold the same pattern and should be searched. A test should show that weekly, day-of-year and month-day schedules, including the 366 case, decode to the same values as before. It should also show that habit rows keep their type, duration, progress and completion-time fields.